The Giphy request helpers (trending and search) return and pass around opaque types, `qk.l` and `qk.o_2`, while the rest of the codebase is moving to standard RxJava 3 types. Callers should instead see plain `Observable` and `ObservableSource` from `io.reactivex.rxjava3.core`. That way the helpers share one recognisable reactive vocabulary with the other files, and their signatures read clearly. Paging and results must not change.

Today `getTrendingGifs` and `searchGifs` use a page size of 20 and an offset of `pageNum * pageSize`, so page 2 starts at result 40. They take the API observer, flat-map each `GiphyBean` through `trendingToGifs` or `searchToGifs`, and apply `NetworkTransformers.ioToMainTransformer()`. The two helpers wrap the output of `parseGifs` with `l.v0`. The problem is purely in the types: the public signatures expose `l` and `o_2`, whose meaning is unclear from the names. Sibling files such as `StickerClickListener`, `EmailInputFragment` and `DownloadManager` are switching to the RxJava 3 `Observable` and `ObservableSource` at the same time, so this file has to follow or its callers will see mismatched types.

I am limiting this file to imports and declared types: `l` becomes `Observable` and `o_2` becomes `ObservableSource`. I keep them raw, as now, so callers that cast or consume the results need no generic changes. I leave the paging arithmetic and the transformer as they are. The chained calls `g0`, `s` and the static `v0` keep their current spelling. Some other files rename `v0` to `just` and `g0` to `flatMap`, so I still need to check that these calls resolve against the RxJava 3 type. A test should pin the offset (`pageNum * 20`) for both endpoints and check that one parsed gif list is emitted per response.